When switching course tabs, the loading dialog can stay stuck on screen if the selected tab's courses are already cached, even though the list has updated. The course cache is also shared across holders and written from background coroutines without protection. Cached tabs should always leave no loading dialog behind, and concurrent cache access should be reliable.

In the fetch path, a cache hit from getCache(idx, labelId) publishes a new CoursePageState and skips both the network call and the loading dialog. That skip is the problem. The dialog may already be showing, probably from an earlier fetch for another tab that was cancelled through fetchJob before it could dismiss it. Nothing on the cache-hit branch closes it, so it hangs over fresh content. I will call GTUIToastManager.dismissLoadingDialog() on that branch before updating the state, wrapped in withContext(Dispatchers.Main) since this code runs in a coroutine that is probably off the main thread. Dismissing when no dialog is up should be harmless, but that needs a check in the toast manager.

The companion's cacheMap is a plain mutableMapOf shared by every holder and read and written from those coroutines. I will switch it to a ConcurrentHashMap rather than adding locks around getCache, the put and clearCache. Keys are strings and values are non-null lists, so its ban on nulls does not matter. Tests should check that a cache-hit tab switch after a cancelled load leaves no dialog, and that parallel reads and writes across holders do not fail.